The comment above the error column's cell value in the storage center definition UI says the stored notification is cast to ThresholdAlertNotification before formatting. The code does no such cast, so readers are misled. The comment should describe what the code actually does.

In getStringValue for the error column, the code returns an empty string when ui.definition is null. Otherwise it passes the result of getAttributeObject(TaDefinition.gErrorSettings) straight to getPostFixValue. No cast to ThresholdAlertNotification happens here. Any type handling probably lives inside getPostFixValue or in the attribute value itself. I need to check that before wording the comment. The present comment tells a maintainer a cast happens at this call site, which could send someone looking for a ClassCastException in the wrong place.

I am only rewording the comment: blank cell with no definition, otherwise the error settings notification formatted with the definition's suffix. I keep the note that the warning and inform columns follow the same pattern with their own attributes. I need to confirm that those columns still match that description and do not carry similar stale wording. Behaviour is unchanged, so no new test is needed here.